The ultimate test screen has two dead ends. If the paper has only one question page, the confirm button never appears. The user sees a "next" button with nowhere to go and cannot submit. Separately, if the paper request comes back with a non-"0" code, or with no level-two section, the loading dialog stays up forever and the user gets no feedback. A single-page test should show confirm and hide previous/next. A failed or empty paper load should close the loading dialog and tell the user that fetching the paper failed and to try again later.

The page-change listener picks buttons by position. Position 0 gets next only, the middle pages get next and previous, and everything else falls to the else branch with confirm and previous. When pageCount is 1, position 0 is also the last page, but it matches the first branch, so confirm never shows. The existing comment already admits this. The listener probably doesn't fire on the first page at load time either, so the initial state comes from whatever the layout sets. That means I also need to set the buttons where the adapter gets its questions and pageCount is computed.

For the listener, I'll make the first branch require pageCount > 1. That lets a single page reach the else branch. There, previous should show only when position > 0, because a one-page test has nothing to go back to. I prefer tightening the conditions over adding a separate single-page branch, since the existing if/else chain stays readable. After setting pageCount, if it equals 1, I'll hide next and show confirm directly. I'm not touching previous there on the assumption that it starts hidden, but I should confirm that in the layout.

In handleResponse, only code "0" does anything, and inside it only sections whose level is "LEVEL_TWO" or "2" post a message. I'll track whether any section matched. If none did, whether because of a bad code or no matching section, I'll dismiss the loading dialog and show the toast "获取试卷信息失败，请稍后重试". Multiple matching sections still each post a message, and I'm leaving that as it is. I also need to check that handleResponse runs on the UI thread before calling dismissLoading and ToastUtils from it. Tests should cover: a one-page paper shows confirm without next or previous; multi-page navigation is unchanged; a non-"0" code and a "0" response with no level-two section both close the dialog and toast.